The time bar stops working after its view is detached from the window and attached again, for example when the player layout is moved or rebuilt. It no longer reacts to visibility or UI model changes and no longer passes scrub events to its output. After reattaching, it should behave exactly as it did before.

Today `setOutput` stores the output in a single `output` field. The view subscribes to `viewModel.visibilityViewModel` and `viewModel.uiViewModel` through `onVisibilityViewModelChangedListener` and `onUiViewModelChangedListener`. The override that follows probably is `onDetachedFromWindow`, which probably unregisters those listeners and clears `output`, but nothing restores them on reattach. I'll check that before relying on it. So a reattached view stays deaf to model changes and has no output to notify. I'll keep a separate `savedOutput` set alongside `output` in `setOutput`, and in `onAttachedToWindow` restore `output` from it and register both listeners again. I prefer this to making every caller call `setOutput` again after reattaching, which is easy to forget.

The listeners may already be registered on the first attach, so I remove each one before adding it. That keeps a single registration and stops callbacks from firing twice. It assumes removing a listener that isn't registered does nothing, which I still need to confirm in the view model's listener code. A test should detach and reattach the view, then check three things: each model change reaches each listener exactly once, scrub events reach the same `Output` that was set before detaching, and a view that is attached only once still gets exactly one callback per change.